The rating view, and the other custom views that use localized phrases, still call APIs that have been renamed or reshaped: the old RatingDrawable parameter names and the getPhrases() lookup. They need to move to the current forms so the views compile and keep the same behaviour.

Right now TorratecRatingView builds its RatingDrawable with the named arguments numberOfStars, filledStarTint and imageGap. It gets the voiceover phrase through getPhrases(this). The drawable's constructor now takes count, color and gapWidth, and phrases are read through a phrases property in scope. So I rename the three named arguments and keep their values the same: 5 stars, the filled colour resource and the gap dimension. I also switch the lookup to phrases.get(...).

The content description stays as it is. It still substitutes %{rating} with rating times 5 formatted to two decimals, and %{max_rating} with "5". The same move goes into TorratecInputBar, TorratecEmptyStateView and CarriersAdapter. In the adapter, phrases is probably an extension that needs a receiver, so I wrap it as with(cell) { phrases }. TorratecDoubleImageView moves from setters to property syntax. A test should check that the drawable still shows five stars with the same tint and gap. It should also check that a rating of 0.9 gives "4.50" out of "5" in the description.